BookService has its own hand-written routine for turning loose values into ints, and it duplicates what the shared core utilities already do. Number conversion should behave the same way as elsewhere in the codebase, with unparseable input still falling back to 0.

Right now `toInt` in BookService does its own conversion. A `Number` gives `intValue()`. A non-blank `String` is trimmed, parsed as a double and truncated, and a parse failure returns 0. Anything else, null included, gives 0. This is a private one-off that can drift from the project's shared conversion rules. `ConvertUtil` from com.we.core.common.util is the common helper, so I want to hand the work to `ConvertUtil.obj2int`. I'll keep a catch of `NumberFormatException` that returns 0, so bad input still can't break the caller.

I still need to check how `obj2int` handles null, blank strings, decimal strings like "3.7", and types other than Number or String. It may throw something other than `NumberFormatException`, or give a different result than the current truncation. A test should cover those inputs and confirm the fallback to 0. Callers of `toInt` probably need no other edits.